The search screen, like the other screens built on DataBindingBaseActivity, reaches its binding and view model through the one-letter accessors g() and h(). These names say nothing about what they return. Anyone reading the search code has to remember that g() is the ActivitySearchBinding and h() is the SearchViewModel. The same pattern is repeated in the course score, local culture and talent screens. The screen code should read in terms of the binding and view model directly, so it is clear what each call touches. Search, loading states and result display must behave exactly as before.

Right now SearchActivity reaches everything through g() and h(). It wires the editor action on g().idEtSearch, closes the keyboard, and calls h().getContentData with the query text and type. It sets up idRvContent with a LinearLayoutManager and a CourseSearchAdapter. It observes h().loadingData to switch idLoadingLayout between loading, error, content and empty. It observes h().contentData to clear, scroll and refill the list. The click on id_tv_search repeats the search path. None of this logic is wrong. The problem is only that g() and h() hide what they are, and every screen on this base class shares that.

The base class probably already exposes the binding and view model as mBinding and mViewModel, and the accessors probably just return those. I want to confirm that before relying on it. I'll move every call site in this activity to those properties and not add new local aliases. Wrapping g() in a better-named getter per activity would spread more indirection. Renaming the accessors in the base class alone would leave call sites I'd still have to touch. Using the base properties directly makes each line say what it touches: the binding views or the view model.

Behavior must stay identical. The observer order, the clear-then-notify-then-scroll sequence, the empty-state fallback with nullText and nullImgRes, and the true/false return from the editor action listener all carry over untouched. One detail to watch is that idEtSearch is read at click time in onClick. That still works as long as mBinding is initialized before initView and initListener run. Its initialization timing in the base class is worth a look so I don't introduce an early access. The same sweep applies to CourseScoreActivity, LocalCultureActivity, TalentActivity and the other subclasses. Once nothing calls g() and h(), I can decide whether to drop them from the base class.

There's no logic change to test directly. A light instrumentation or UI check should pin down the existing behavior. Submitting via the keyboard search action and via the search button should both trigger getContentData with the typed text. The loading states should map to the right LoadingLayout calls. An empty result should show the empty view, and a non-empty one should populate and scroll to the top. Compiling every affected activity is the main guard against a missed call site.